Hardware video recording misbehaves on some devices. The device blacklist is meant to keep the hardware encoder off known-bad phones, but matching is case-sensitive, and one entry is malformed, so several listed devices still use the encoder. When recording starts, the codec is created by type, so the device may hand back a different encoder from the one whose colour format was probed and saved, and configuration can fail or produce garbled frames. Releasing an encoder that never started also crashes. Listed devices should be skipped reliably, and recording should use the encoder it was probed against.

Today isSupported builds "manufacturer::model" from DeviceHelper and compares it with each blacklist entry using equals. The list mixes cases, for example "huawei::mt2-l01" and "samsung::sm-j3109" next to "samsung::SM-N9009", and DeviceHelper probably reports manufacturer and model in whatever case the build reports, so a lowercase entry can quietly miss. I'll switch the check to equalsIgnoreCase and update the doc comment to match. The "smartisan:sm801" entry has a single colon and can never match the built string, so it becomes "smartisan::sm801". I'd rather do this than normalise case in DeviceHelper, because other callers may depend on its raw values.

In start(), the colour format comes from Preferences, but the codec is made with createEncoderByType for AVC. That picks the first AVC encoder on the device, which need not be the one the format was probed for. Preferences already holds the encoder name from probing (the test checks "OMX.test.avc.encoder"), so I'll use createByCodecName with that name and note in the start comment that isSupported must store both the name and the format. Separately, release() calls codec.release() unconditionally. If start threw before the codec existed, that is a null dereference, so I'll guard it.

Other code has to match. RecordManager should stop the video encoder and the output when a source fails after the output has started. Tests should check that the codec created under VideoEncoder2 is named "OMX.test.avc.encoder". The shadow encoder needs registering under that name as well as under the type. I also want a case where the audio source fails to start (an unsupported sample rate) and the test asserts that the output still gets onStop.